A new test for the Wi-Fi lock services needs to print apps as "name:checked" in list order, the same way the favorites/visitors test already does. That formatter is private to that test class today. It should be shareable so the two tests don't keep duplicate copies.

Right now FavoritesVisitorsTest has a private static helper that walks a list of AppEntry and joins each entry's name and isSelected value with a colon, separated by single spaces with no leading space. The new Wi-Fi lock test checks getAppsWithLockState the same way, comparing strings like "bank:true Chat:false Mail:true". Copying the helper a second time would let the two versions drift apart. DataFixtures is already the shared setup class both tests import statically for app() and addLauncherApp, so I am moving the helper there as a package-private static method next to them. DataFixtures needs a java.util.List import.

The behaviour stays exactly the same, because the method body is unchanged. An empty list still gives an empty string. FavoritesVisitorsTest drops its private copy and imports the fixture version statically, and its existing assertions should still pass without edits. Since the helper only formats the list in the order it receives it, the new test's expected strings pin whatever order getAppsWithLockState returns.